The sprint search screen never runs its first search if reading whether the user has already seen the sprint bottom sheet onboarding fails. The screen then stays without results. If that read fails, the first search should still run, with the onboarding not shown.

In the model's setup, `onboardingSubscription` reads `hasInteractionPromptBeenSeen(InteractionPrompt.SPRINT_BOTTOM_SHEET_ONBOARDING)`. It turns the result into a V1 Single, subscribes on `scheduler`, and passes only a success callback. That callback sets `showOnboarding` and then calls `search("")`. If the Single errors, nothing calls `search("")`, so the initial search never starts. With no error handler, RxJava probably also routes the error to its global handler and may crash.

I'll add an error callback to the same `subscribe` call that just calls `search("")`. I'm not changing the read to default to a value with something like `onErrorReturn`. A default of false would show the onboarding by mistake, and a default of true would hide the failure. `showOnboarding` stays at whatever it already is in the state, probably false, so the onboarding is not shown. A test should make the repository's Single fail and check that the search for "" still runs and that `showOnboarding` is not set to true.